ConversationDataCallable and the code around it take their scope as an unclear type, Tc.z_2, not as the standard kotlinx.coroutines CoroutineScope. Callers and tests must wrap real scopes to fit. These signatures should take CoroutineScope directly, so ordinary coroutine scopes can be passed and the code is easier to read.

Today ConversationDataCallable's default branch casts its argument to z_2 and passes it to ConversationRepository.a. That method already calls CoroutineScopeKt.cancel on it, so the value is used as a coroutine scope anyway. The z_2 type only forces callers and tests to build objects that implement it. I plan to type the parameter as kotlinx.coroutines.CoroutineScope. I will not add adapters around z_2, because a wrapper would keep the unclear type in every signature. The kind 0 branch with NexusClient stays as it is.

ConversationRepository.a's signature must change in step with this file, or the cast will not compile against it. The same type also appears in PointerInputHandler, PressGestureHandler, TaggedHandler and CaseDispatcher. Their launch calls should move to scope.launch, and the Job handling should move to Job.cancel. Other uses of z_2 still need a look. The test should check that invoking the callable with kind 1 on a plain CoroutineScope backed by a Job cancels that Job.